The bonus label code in FameSpace, along with similar text-handling code elsewhere, has small redundancies: it wraps a string literal in `new String(...)`, makes pointless `String.valueOf` calls on literals, adds unneeded float casts, and uses throwaway local variables. These should be tidied without changing any visible behaviour.

When two aliens collide and the double bonus fires, FameSpace adds a FameTextBonus label at fragment i's x/y. It calls `setText(new String("x2"))`, which allocates a fresh String each time for no reason. The literal already is a String and is interned, so passing "x2" directly gives the same text. The only difference would arise if something compared labels by identity, which seems unlikely, though I should probably glance at how FameTextBonus uses the text. The label's colour, the score doubling and the sound call stay as they are.

The same sweep covers related spots. In FameSpaceExtrim, `String.valueOf("0") + " / "` becomes the literal "0 / ". In FameText.draw, the chain of temporaries collapses into a single drawText call with the same coordinate sums. The `(float)` casts on widthVirt and heightVirt go away because those parameters are already floats. Any test only needs to confirm that the rendered strings and the computed font sizes are unchanged.